In the group options list, the "添加" (add) entry gets a blue label and probably a different icon. Because rows are recycled, ordinary member rows that reuse that view also end up with the blue text and the add-style icon while scrolling or after data changes. Every member row should always show the normal avatar and text colour, and only the add entry should look special.

In onBindViewHolder, the add branch sets tv_person's text colour to R.color.new_blue and sets the text to "添加". It probably swaps the iv_person image as well. The else branch only sets the text from mData. RecyclerView reuses MyViewHolder instances, so a holder that was once bound as the add entry keeps that blue colour, and likely that image, when it is bound again for a normal member. That is the classic recycling leak: a branch changes state, and the other branch never resets it.

Hard-coding a default colour and drawable in the else branch would duplicate whatever the item layout declares and could drift from it. I'd rather capture the layout's own values once, in the MyViewHolder constructor, before any binding happens: iv_person.getDrawable() and tv_person.getTextColors(). A ColorStateList keeps any state-dependent colours, which a single int would lose. The else branch then restores both. If the layout sets no image, the saved drawable is null, and restoring null still clears the add icon. To test it, bind the add position and then a member position on the same holder, and check that the member row has the original colour and drawable.